After the portal confirms that an OTP has been sent, the registration screen still makes the user copy the code from the SMS and type it in. The screen should wait for the portal's SMS and fill the security-code field by itself, so the user only has to press register. The registration test should cover this the way a real user meets it: the code arrives as an incoming SMS and is not typed into the field. A test must also not leave a pending SMS wait behind that could take the SMS meant for the next test.

In RegistrationActivity, the `case 109` branch, where the send-OTP call succeeds, dismisses the progress dialog and shows the "OTP sent" alert. Nothing starts listening for the SMS. The registration test hides this gap by pulling the code with `getOtp()` and calling `setText` on `et_security_code`. I want the screen to start the SMS auto-read at that point by calling `BSNLUtility.autoReadOTPCall(this, mProgressDialog, et_security_code)`. That helper probably already exists and drives `SmsService`, but I still need to check what it starts and how it times out.

In the test I remove the manual `setText`. Robolectric records started services but does not run them, so I take the intent from `shadowOf(app()).getNextStartedService()` and build and create `SmsService` from it. Then I broadcast `SMS_RECEIVED_ACTION` with format "3gpp" and a single PDU. I build the PDU by hand as an SMS-DELIVER carrying the portal's sender address. I choose the UCS-2 data coding so the body is plain UTF-16BE bytes and I do not have to pack GSM 7-bit septets. The user-data length byte is the body's byte count. Because the reading happens asynchronously, I wait with `Screens.await` for up to 5000 ms until the field equals the OTP. I do not assert right away.

The awkward edge is cleanup. The wait appears to be a timer that polls once a second and is bounded by the "otpreadtime" preference. It keeps running after the test ends, so a later test's SMS could be read into a screen that no longer matters. In `stop()` I set "otpreadtime" to "0" and sleep slightly longer than one poll, 1100 ms, so the timer sees the wait has expired and stops. I do this before the existing `setOtpLifetime` reset and `stopStandIns`. This means `stop()` now has to declare `InterruptedException`. A sleep is crude, but the timer has no handle I can cancel from the test.

The test should establish three things: a started service exists once the OTP is sent, an SMS in the expected format from that sender puts exactly the OTP into the field, and registration then continues as before. The `getOtp()` extraction and the later permission answers stay the same.